The fake test server hands the app a canned dashboard, and tests change it by flipping flags on that object. Balance and pay-password status should come from the server's in-memory data instead, so tests set up state the way the real backend stores it.

Today `goingOnlineWithoutPayPasswordLeadsToSettingOne` reaches into `dashboard()` and sets `hasPaymentPwd = false`. That hardcodes pay-password status on a prebuilt response object. It can drift from whatever the server actually stores, and setting a pay password later in a flow would not be reflected. I want the fake server to work these values out from `server.db`. A test then clears `server.db.payPasswords` to mean "no pay password", and the dashboard reports whatever the db holds.

The balance comes from seeded data too. With the new seed it differs from the old canned figure, so `homeShowsDashboardAndGoesOnlineThenOffline` should wait for "451.0" rather than "350.5". I need to check that the seeded transactions really add up to that amount. Expend and order-taking number stay at "1250.0" and "86" here, so those are probably still fixed values. The test should pin the balance value and the redirect to setting a pay password when none is stored.